In DatePicker, the model interface has two methods named as if they check whether the current date is in the minimum or maximum month. In fact they check whether it falls on the same calendar day as the minimum or maximum date. A doc comment has to warn readers about this, and the name misleads anyone reading updatePickers or writing another model. The method names should describe the day comparison they really perform, so the code reads correctly without that warning.

Today updatePickers branches on model.isAtMinMonth() and model.isAtMaxMonth(). The implementations return CalendarDateUtil.isSameDay(currentCalendar, minCalendar) and the same call with maxCalendar, so the checks are day-level, not month-level. The comment above updatePickers already says "At the minimum day", and the doc comment on the implementation admits the name says month while the check compares the day. Behavior is correct; only the names lie. I could change the implementation to compare months to match the names, but that would change when the day and month wheels get clamped and stop wrapping. That is a real behavior change, not a cleanup. Renaming to isAtMinDay and isAtMaxDay matches what the code does, and the apologetic comment can go.

The rename touches the interface declaration, the implementation's overrides and both call sites in updatePickers. Because it is an interface, any other implementors or callers elsewhere in the project probably need the same rename. That includes test doubles or mocks that stub these methods, and I still need to check for them. No logic changes, so the clamping of min/max values and setWrapSelectorWheel(false) stay exactly as they are. A test should pin the day semantics. One date in the same month as the minimum but on a later day should report false from isAtMinDay. A date equal to the minimum's calendar day should report true, and likewise for the maximum.